The autowired injectors look up SerializationService through different entry points. CameraActivity's uses the unclearly named a_2.b().e(...), and others use RouterManager. They should all use the standard ARouter lookup, so the routing code is consistent, readable and depends on one well-known API.

Right now CameraActivity$$ARouter$$Autowired.inject fetches serializationService via a_2.b().e(SerializationService.class). Then it copies the "enterType" int extra into the activity, keeping the current value as the default. The name a_2 is unclear and says nothing about what it does. Sibling injectors do the same lookup through router.RouterManager.getInstance().getService(...). I want every injector to call ARouter.getInstance().navigation(SerializationService.class) instead, since that is the library's own service lookup and matches the ISyringe contract these classes implement. I'm not adding another wrapper.

In CameraActivity the service is fetched but never used. Only getIntExtra runs, so the swap shouldn't change behaviour there. I'll apply the same import and call change to the other Autowired classes, and fix a doc comment that mentions RouterManager.inject. Whether a_2 or RouterManager is still referenced elsewhere needs a look before either can go. A test should check that enterType is filled from the extra when present and kept when it is absent.